In the Lingli purchase screen, paying through WeChat or Alipay can show a payment result as soon as a new payment starts, before the user has paid. The result from an earlier payment is replayed, and retrying stacks up duplicate handlers. The balance refresh after payment can also crash if the screen's view is already gone. Each payment should react only to its own result.

Right now each WeChat or Alipay payment attempt calls observe(this) on a shared singleton LiveData, WeChatManager's wxPayResultData or AliPayManager's payResultData. LiveData sends its current value to any new observer right away, so a result left over from an earlier payment fires onPayResult with the new orderId at once. Each retry also adds another observer, so a later real result is handled several times. I'll remove this fragment's existing observers before adding one. I'll also capture the value the LiveData holds at that moment and skip it by reference identity. That ignores the replayed value but still accepts a new result that happens to be equal to it. Clearing the singleton's value would also work, but that depends on how the managers expose their data, which I'd still need to check.

The balance refresh in the success path runs after a delay(300) and a callback. By then the fragment's view may already be destroyed, and requireView() would throw. Using view?. with a safe call on the TextView skips the update instead. A test should start a second payment after an earlier result and check that nothing fires until a fresh result arrives, and that the fresh result fires exactly once.